Appending an iterable into a proto repeated-field list goes through several different helpers across the codebase: ProtoHelper.addAll, MessageSupport.addAll, and an unclearly named yxk.h. Callers should all use one clearly named list utility, so the append behavior is consistent and easy to find and read.

In this file, two builder paths call ProtoHelper.addAll. One appends an iterable into contactProto3.entries. The other appends this.operandA into message2.entries, after the entries list has been replaced with ProtoMessage.mutableCopy whenever it is not modifiable. Elsewhere the same job is done by yxk.h and MessageSupport.addAll. Having three names for one operation scatters it, and yxk.h tells a reader nothing about what it does.

I am pointing every call site at ListUtils.addAll with the same arguments, source iterable first and destination list second. I am not inlining a loop at each site. The helper probably contains the null-element handling and the size preallocation, and duplicating that would invite drift. The mutable-copy guards stay exactly as they are. The surrounding calls in BackgroundRefreshHelper, CarCapabilitiesCallable, ResponseConverter and the others move the same way. I still need to check that ListUtils.addAll keeps the semantics of ProtoHelper.addAll and yxk.h. A test should confirm that elements are appended in order onto an already-mutable list, and it should pin down how the helper handles null elements.